The article pager fragment is out of step with the rest of the app. It still hooks directly into Koin's component interface instead of the app's own DI entry point, and it reads the pager scroll position's animation flag by an outdated name. It should build against the current names and keep paging behaviour unchanged.

Today ArticlePagerFragment implements KoinComponent directly. Its observer on viewModel.pagerPosition reads scrollPosition.smooth and passes it, together with scrollPosition.position, to binding.articlePager.setCurrentItem. The scroll-position type now calls that flag shouldAnimate, so I switch the read to it. I keep the local shouldSmoothScroll and the call itself as they are, so animated and instant jumps behave exactly as before. The same observer still receives the pager's own swipes, and setting the current item again stays harmless.

For DI, I swap KoinComponent for app.di.AppComponent so the fragment goes through the app's own entry point. I still need to check that AppComponent extends or otherwise provides what KoinComponent did. The fragment probably relies on it for parametersOf-based resolution. The inject and viewModel delegates are Koin's Android extensions on the fragment, so they probably don't depend on which component interface it implements.

A test should check that an emission with shouldAnimate true or false reaches setCurrentItem with the matching smooth argument, and that the fragment's injected dependencies and view model still resolve.